The service classes and the boot receiver use placeholder parameter and local names such as paramIntent, paramInt1, paramInt2, paramContext and localIntentFilter. These names say nothing about what the values are, so the lifecycle overrides are hard to read. It is easy to mix up the flags and the start id in onStartCommand, for example. The code should use the names Android itself uses for these callbacks, so readers can follow it at a glance. Behaviour must not change.

In CleanLocalService, onBind takes paramIntent. onStart takes paramIntent and paramInt, and onStartCommand takes paramIntent, paramInt1 and paramInt2. onCreate builds an IntentFilter called localIntentFilter with PACKAGE_ADDED and PACKAGE_REMOVED and the "package" data scheme, then registers packageReceiver with it. None of these names shows which int is the flags and which is the start id. The same habit appears in CleanSupportService's onBind and onStartCommand and in BootServiceReceiver.onReceive, so I am cleaning those up together.

I am doing a pure rename to the framework's conventional names. The Intent becomes intent, the Context becomes context, and the onStartCommand ints become flags and startId. onStart's int becomes startId, and the filter becomes filter. I am not restructuring anything. CleanLocalService.onStartCommand passes a literal 1 to super instead of the incoming flags. I am keeping that call's arguments as they are, because this change must not alter behaviour. That literal probably deserves its own look later, separately from this cleanup. The receiver keeps the same actions and scheme, and the boot receiver still compares the action against "com.calrivel.clean.boost.start_support_service" and starts CleanSupportService.

Parameter names are not part of a Java override's signature, so nothing that calls these methods has to change. Other classes in the project may use the same placeholder style, and I will check them as I go. There is no new behaviour to test. A build should succeed, and any existing check should still pass: the package receiver gets registered for the same two actions, and the boot receiver still sets scanState to 3 or 2 depending on the action.